The login client names its credential store and its logger through short, opaque identifiers such as g, g.a, g.b, g.c and a_2.d. Nobody can tell from reading the class what is initialised, stored, checked, deleted or logged. It should call the key-value storage library and the logging library through their real public names, with readable method names. Behaviour must stay the same: saving, reading, checking and clearing the stored username and password, and warning-level logs when a login or error response fails to parse. The same cleanup is under way across the codebase.

Today the abstract login client does several things through single-letter calls. When a context is supplied, the constructor initialises a store with g.a(context).g(). getCredentials reads "loginUsername" and "loginPassword" through g.a(key). hasStoredCredentials checks g.c("loginUsername") and then requires the cast string to be non-empty. storeCredentials writes both keys with g.a(key, value) when credentials are present. The clearing path nulls the fields and removes both keys with g.b. The two XML parsing methods catch XmlPullParserException or IOException, log through a_2.d, and return false or "PARSE_ERROR". Nothing about these calls is wrong functionally. The problem is that the names are unreadable, and the overloaded g.a in particular means three different things depending on its arguments.

I am mapping each call to the library's own API: Hawk.init(context).build(), Hawk.get, Hawk.put, Hawk.contains and Hawk.delete for storage, and Timber.w for the two parse-failure logs. I could hide the store behind a small credential-storage wrapper instead, but that is a design change on top of a readability fix. Other classes in the same sweep are being switched directly to Bus, Timber, FragmentActivity and the RxJava types rather than wrapped, so I am keeping this file consistent with them. The guard that skips initialisation when the context is null stays as it is.

The main edge cases are about keeping semantics exact. Hawk.get is generic, so hasStoredCredentials keeps its explicit (String) cast before calling isEmpty, and the contains check still short-circuits so that get never runs on an absent key. The log level matters: as I read the old call, a_2.d is the warning level, so the replacement is Timber.w, not debug or error. The returned "PARSE_ERROR" value and the closeQuietly in the finally blocks are unchanged. I also need to check that the imports for the old aliases are gone everywhere in the project and that the Hawk and Timber dependencies resolve in the build.

A test should pin down the round trip: storing credentials, then getCredentials returning the same username and password, then clearing, after which hasStoredCredentials is false. It should also cover an empty stored username, which must report false, and constructing the client with a null context, which must not touch the store. For the parsers, malformed XML should still yield false and "PARSE_ERROR" respectively.